The sprite code is very hard to follow because many of the names it uses say the wrong thing. A global that gates animation is called a sound setting but is set when the hero is revived. A function that decides whether an achievement unlocks is named as if time had run out. Script variables are called "flags". The six engine slots that scripts read are just numbered. Please rename these so the names match what they do, and keep the game's behaviour exactly as it is, so later fixes are not misled.

The sprite class reads a lot of shared state through names that do not match their use. The clearest case is GameMain.soundEnabled. In the draw path it decides whether advanceAnimation runs: sprites animate when neither the overlay nor that flag is on, and only type 1 sprites animate while the flag is on. The hero's revive path sets the same flag to true right before it switches to mode 13 and frame 33. So this is a "hero ultimate is running" state, not an audio setting, and I'm renaming it ultimateActive. The same problem shows up elsewhere. GameMain.isTimeUp() gates unlockAchievement, which reads backwards, so it becomes isWithinTimeLimit. countWarnings feeds runRatingScreen, so it becomes countRatingStars. isBattle is the once-per-battle guard around the rating screen, so it becomes ratingShown, and I'll fix the comment that refers to it.

The engine's stateSlot1 through stateSlot6 are always filled the same way before runScriptAt. The first three hold this sprite's spriteType, spriteIndex and frameIndex. The last three hold the other sprite's values in the sprite-versus-sprite events 6 and 7. I'll call them eventSpriteType, eventSpriteIndex, eventFrameIndex, otherSpriteType, otherSpriteIndex and otherFrameIndex. GameMain.flags holds script-controlled values such as index 49, which opens the battle exit, and index 56, which blocks scene 9 until the player has talked. Those are script variables, so I'm renaming the array scriptVars.

A few smaller names also mislead. GameCanvas.pendingFlags is added to screenY in the debug hitbox and collision-box rectangles, which makes it a vertical inset, so it becomes topInset. GameHelper.middle is used everywhere to keep tile column and row indices inside 0 to count-1, so clamp says what it does. Level.spriteSpacing is the width of one damage digit in showDamage, so it becomes digitSpacing, and I'll update the Javadoc that refers to it.

I'm doing plain renames and not changing any logic, even where the code invites a tidy-up. The duplicated branch in the overlay check and the two addEffect calls that differ only in style could be merged, but folding them in here would make it hard to check that nothing else changed. One thing needs a careful look: middle must be renamed in place, not swapped for a new clamp implementation. If a map has zero columns or rows, the upper bound becomes -1. A median-of-three and a min/max clamp can return different results in that case, so the body has to stay exactly as it is.

Every other file that uses these names has to change at the same time, or the build breaks. That includes Level's field declarations, HeroActor's revive and tile code, GameMain's statics, and GameCanvas. The script interpreter that reads the six engine slots probably refers to them by field name, so it also needs checking. Any save or load code that touches the script-variable array needs the same check. The array's size and indexing must stay the same.

Since behaviour must not change, a test should pin that down. With the overlay off, a sprite should animate when the ultimate flag is off, and only a type 1 sprite should animate when it is on. Ending an animation, hiding a sprite, colliding and deactivating should each put the same type, index and frame values into the event slots before scripts 9, 10, 4 to 7 and 11 run. The rating screen should still show once per battle scene. Tile collision should still clamp indices at the map edges.